In the thread card click handler, a wrong context type is only written as an ordinary log line, so this unexpected state is easy to miss. It should be reported at error level. The "not available in preview" toast for mock items should also match the toast used on other mock-aware screens.

Right now, when `model.fromMock` is set and the clicked `itemId` is one of the listed views (`abx`, `a8b`, `abl`, `adb`, `abp`, `abi`, `ac0`, `abq`, `ad_`), the handler shows `R.string.a4z` through `ToastUtils.showCenterToast` and returns. Other mock clicks still open the thread detail. In the non-mock path, a context that is not the expected type only gets `LogHelper.log("Context type error ...")`, which treats a state that should never happen like routine output.

I'll route that message through the new message-only error call on `LogHelper`. It goes to `AgileLogger.error` under the "LogHelper" tag and is skipped when logging is disabled. There is no Throwable here, so the exception-based variant doesn't fit. `FollowConcernCardHandler` and `InquiryPriceTextView` get the same treatment.

For the toast, I'll use `showToastRes`, the way `UgcDetailFragmentV2` now does for its mock guards, so mock feedback looks the same everywhere. The toast probably won't be centred any more. Whether `showCenterToast` still has other callers needs a look.

Tests should check three things:
- A mock click on any of those ids shows the toast and does not open the detail.
- A mock click on another id still opens it.
- A wrong context type logs at error level, and logs nothing when disabled.